Every Thrift call site has to downcast the result of `ShowUtil`'s `client()` to the matching service `Iface` before using it. The casts add noise and only fail at runtime if they are wrong. Callers should get a correctly typed client directly, so these casts and their imports can go.

Today each `ShowUtil` accessor returns a wrapper whose `client()` yields an untyped object. Callers cast it to `YueduIServices.Iface`, `IServices.Iface`, `SimulateService.Iface` and so on. In `UserArticleFragment.doDataConnection`, `getMemberArticleList` is reached only through that cast, and the cast is the only reason `YueduIServices` is imported. A wrong cast compiles and fails only when the request runs. I want the instance accessors to carry the service type, probably as a generic parameter on the wrapper, so that `client()` returns the right `Iface`. A helper that casts in each accessor would still leave every call site tied to an unchecked cast.

Once `client()` is typed, I remove the casts at every call site across the app and drop any imports that become unused, such as `YueduIServices` here. Each accessor's declared type must match the interface callers expect, for example `getTFYueduInstance` with Yuedu and `getOldTFGolfToolsInstance` with GolfTools, or those callers stop compiling. The compiler is the main check. A quick run of the article list request should confirm the same call still happens with the same arguments.